The add/update step screen never gets its data. When the view model starts, its loading routine launches a coroutine that does nothing, so no field sections appear and no load-error event is raised. The screen also has no way to start a save without suspending, and no way to clear a one-time event it has handled. The screen should load the case's step fields on open, save them on request, report results as one-time events, and let handled events be dismissed.

Right now `AddUpdateStepViewModel.populateFields` launches an empty block in `viewModelScope`. The actual loading logic is a suspend extension in another file that is also named `populateFields`. Because the private member has the same name, a call on the view model resolves to the member rather than the extension, so the loader is never reached. The save logic is a public suspend extension `updateStep`, which the screen cannot call directly. Both extensions read and write state that the class keeps private: `caseId`, `useCases`, the backing flows, `originalValues` and `job`. The class itself is internal, yet the composable and its helpers are public.

I'm renaming the loader extension to `populateStepFields` and having the member call it, so the name clash goes away instead of being worked around. Saving becomes a suspend `saveStep`, and a new public `updateStep` launches it in `viewModelScope`. I'm turning the backing flows into internal `sectionsState`, `isSavingState` and `isValidState` so the extension files can set them, while the public read-only `StateFlow`s stay as they are. I'm making the class public. `job` becomes nullable `app.cases.ProtocolStepData` rather than a coroutine `Job`, because the screen passes `viewModel.job!!` as step data. `removeItem(code)` filters `_items` by code, which drops every event with that code, not just one.

The extension files also need their use-case and repository names updated, and `OneTimeUiEvent` is now built with `content` instead of `errorCode`. An internal `replaceItem` member delegates to a `replaceItem(this, item)` call, and what that resolves to is unclear, so I still need to check it does not call itself. Tests should check three things. Creating the view model fills `sections`, or emits code 1000 when loading fails. `updateStep` emits 1001 or 1002 on success and 1003 on failure, and clears `isSaving` in both cases. `removeItem` removes the dismissed event.